The download manager screen crashes when the download cache comes back empty (null), or when it holds null entries. It should open cleanly and show an empty list in that case, and it should still request info for the valid packages.

In onCacheInit, the adapter already gets an empty list when data is null. But right after that I call data.size() and iterate data twice: once to build mPkgNames and once to build the bracketed package string for the network request. A null data therefore throws before anything useful happens. The first loop already skips null entries. The string-building loop does not, so any null element dereferences model.pkgName and crashes.

I'll compute the fallback once into a local downloadList and use it everywhere: for the adapter, the mPkgNames capacity and both loops. That keeps all three consistent, and I avoid reassigning the final parameter. In the request loop I'll also skip null models, matching the first loop. I'm not filtering empty pkgName there, since that loop never did. Tests should cover null data and a list containing nulls, and check that neither crashes and that the request string excludes the null entries.